The choose-destination screen for copy and move no longer builds. The adapter, view binding, browser view model and copy/move task it talks to have all been renamed and reshaped, and the screen still uses the old names. The copy/move task's callbacks, such as progress, success, failure and duplicate-file prompts, need to reach it again.

There is also a real bug. If creating a new folder is attempted on a destination that is not a valid directory, a later SD-card grant made for a paste retries the folder creation instead of resuming the paste. After a grant, the paste should continue.

Today ChoosePathFragment implements an older operation-callback interface and overrides onOperationFinished, onProgressUpdate, onOperationSuccess, onOperationFailed and onFileDuplicated. The copy/move task now calls onCopyMoveTaskFinished, onUpdatePercentDone, onTaskSuccess, onAlertFailedFilesDialog and onAlertDuplicatedFileDialog, so I move the fragment onto that listener and rename the overrides. The bodies stay as they are. The fragment also calls into several collaborators under names that have changed or were always unclear. Calls like y().O0(), y().p0(), toolbar.x, adapter.k(), layoutManager.m3 and F2 become getSupportFragmentManager().popBackStack(), getFragments(), inflateMenu, notifyDataSetChanged, scrollToPositionWithOffset and findFirstVisibleItemPositions. That makes the fragment readable and lets it compile.

Other collaborator renames follow from the other files. The adapter now exposes setChoosing and setItemListener. Its item callbacks become onSelectStart, onItemClicked, onRequestSdCardAccess, and onMoreClicked, which now takes position first. The binding fields are now rvFile, buttonType and textType. The browser view model exposes setSortType, setAction, searching and currentAction. Its selectedItems is now something with getValue(), probably LiveData, so checkSdPermissionForItems has to unwrap it before copying into the local list. On the utility side I switch to FileUtils.getActionName, StorageUtils.getStorageName and UriUtils.getPathFromTreeUri. getActionName can still return null, so the existing null fallbacks for the toast prefix, dialog title and progress message still matter. MoreOptionsDialog.Listener also has a fourth-option callback the fragment must implement. I route it to runAction(3) next to the other option handlers. I should check that 3 is the action that option is meant to trigger.

The behavioural bug is in the awaitingPermission flag. createFolder sets it to true before checking the destination, so that onActivityResult can retry with destName and destPath if the check starts a grant request. If the destination is not a valid directory, nothing resets it. Later, the user picks a folder to paste into. chooseCurrentFolder finds the destination needs a grant and requests one. When the grant returns, onActivityResult sees awaitingPermission still set and calls createFolder again. It never reaches the branch that checks currentAction for 17 or 18 and calls chooseCurrentFolder.

I could reset the flag in createFolder's invalid-directory path. But a stale flag can come from any path where createFolder set it and never got a grant result. The cleaner invariant is that starting a paste owns the pending request. So chooseCurrentFolder clears awaitingPermission on entry, before it might start its own grant. A grant that follows is then unambiguously the paste's. A genuine folder-creation grant is unaffected, because it is still requested from createFolder with the flag freshly set. I also update the comment in createFolder to say the flag now stays true only until chooseCurrentFolder clears it.

Edge cases are mostly around the grant round trip. The cancel path of the duplicate dialog still calls the finish callback with 16 so the list refreshes and the screen closes. The success toast still returns early when the fragment is detached. When browser is null, setup still pops the back stack and stops.

A test should create a folder against an invalid destination, then choose a destination that needs SD access. When the grant returns, chooseCurrentFolder should be re-entered and createFolder should not be. The control case is a normal folder-creation grant, which should still retry createFolder with the saved name and path. I would also check that onFourthOptionSelected triggers action 3, and that the copy/move task's finish, success, failure and duplicate callbacks actually land on this fragment.